Several tiles on the main screen do nothing when tapped. The XYZP tile, the phone area and the data-detail text have their click bindings parked as comments, waiting on their handler classes and the other places those handlers live. The other hosts of those handlers are now ready to be wired as well. These three taps should open what they are meant to open again, each with the same 2000 ms delayed-click guard the neighbouring tiles use. Bindings whose dependencies are still pending should stay parked, keeping their notes about what they are waiting for.

Right now MainFragment wires a mix of live and parked click listeners. The live ones, such as iv_phone_lottery with ShowMainActivityAction and tv_getgold with MainFragmentStepClickListener, go through setOnClickListenerWithDelay with a 2000L window. Three bindings sit as comments: binding.clMainXYZP with MultiClickAction(2, this), binding.clPhone with UiActionFunction(2, this), and tv_data_detail with ViewClickAction(this, 4). Each has a "waits for issue" note, and the imports for those three handlers are commented out too. The result is that those views take taps and ignore them.

The reason they were parked is that each handler is shared by several hosts. Its dispatch index presumably selects a host-specific branch, so it could only be brought back once every host could compile against it. MultiClickAction, UiActionFunction and ViewClickAction are being brought back in the other hosts as well: OpenRedEnvelopesActivity, MyFragment, EarnFragment and IdiomFragment. That means MainFragment can now uncomment its three lines and the three imports. I restore the exact calls that were parked, with the same indices and the same 2000L delay, rather than writing new lambdas inline. Inline lambdas would split the behaviour from the other hosts, and they would drop whatever the handler does for index 2 or 4.

Some bindings have to stay parked, because their dependencies are still open. These are StepClockinSuccessBlock on clMainGGK, the tool-screen listeners, SwitchClickHandler on tv_withdraw, PageActionHandler on rl_earn_way, and ViewClickHandler2 on scrollChartView. Their imports stay commented out, and so do their notes. The header comment about tiles waiting on their hosts stays accurate for those remaining entries.

I should check that the index each host passes lines up with a branch in the handler, and that MainFragment is a type the handler accepts for those indices. A test should tap each of the three views and assert that the expected navigation or action fires. It should also assert that a second tap within 2000 ms is swallowed. A build check matters here too: all the handler classes and their hosts must compile together now that the imports are live.